The imports at the top of this home-package test file have drifted out of order. Classes from the same package are scattered, with android.content.Intent and android.graphics.Bitmap ahead of android.app, the JUnit annotations at the end of the org block, and the project's own imports interleaved with com.hyphenate. Stray blank lines also split groups. This makes the header hard to scan and causes merge noise whenever someone adds an import. The header should follow one consistent, alphabetical grouping, matching the cleanup being done across the other test files. The test's behaviour must not change.

The header works, but it reads like a log of when each import was added. The static JUnit asserts are separated from the Robolectric shadowOf static import by a blank line. In the android block, android.content.Intent and android.graphics.Bitmap come before android.app.Notification, and android.widget.TextView comes before android.view.WindowManager. A blank line then sets com.bradaza.healthy.R apart on its own. The com block mixes application, hxhelp, com.hyphenate, service and activity imports in no particular order. org.junit.Before, Test and RunWith sit after the Robolectric imports, and java.io.OutputStream comes before InputStream. The likely cause is imports being appended by hand as the test grew.

My plan is to reorder only. Every class currently imported stays imported: Intent, Bitmap, TextView, R, HealthyApplication, the two hxhelp helpers, EMMessageListener, EMClient, HeartbeatService, the JUnit annotations and OutputStream all just move. I keep the existing groups: static imports, then android, then com, then org, then java. Within each group I sort alphabetically. I am not pruning imports here even where some look unused, because confirming each one needs a careful read of the test body, and a pure reorder is easy to review. Any pruning can be a separate, deliberate step. I also keep com.hyphenate after the com.bradaza.healthy imports, which follows from alphabetical order.

The other test files getting the same treatment change too. One of them imports TextView instead of using a fully qualified cast, and another drops what is probably an unused View import. One of those files also carries its own behaviour changes, so it needs its own review. This file should gain no such edits.

Since nothing semantic changes, the check is that the test file still compiles and the suite behaves exactly as before. The one risk with reordering is two classes with the same simple name, and none of the imports here collide. Reviewers should be able to confirm, by set comparison, that the imported names are identical before and after.